When the reward ad fails to preload on the More Data screen, the interstitial fallback fires anyway. It shows an ad and grants data that nobody tapped for. The server list screen has the same problem, guarded only in a roundabout way. A failed preload should do nothing visible. A later tap on watch-ad should still fall back to the interstitial and grant once.

Right now `isLoadAdsDone` starts out false in both `MoreDataFragment` and `ServerFragment`. So `onLoadRewardFail` cannot tell a failed background preload from a tap that is waiting for its reward ad. In `MoreDataFragment` it just marks the load done and shows the preloaded interstitial, which grants data (probably with a toast) with no user action. `ServerFragment` gets around this by returning when `arrayList` is empty. That is an indirect signal, and `MoreDataFragment` has nothing like it. I'd rather make the flag mean one thing: false only while a tap waits for its reward ad. It starts true, and `onLoadRewardFail` returns early when it is already true. Then a failed preload is a no-op in both fragments, and I can drop the `arrayList` check. The early return also keeps the guarantee that a timeout arriving after a failure does not run the fallback a second time. I still need to check that the tap paths set the flag to false before waiting.

For the test, I'd make the reward ad unloadable with an empty `reward` entry in the stubbed `custom_ads_id_list` remote config, and remove that override in `@After`. With a lazy application, the test waits for `keyEncrypt`, opens More Data, and idles a few seconds. It then asserts that no toast has appeared, and that one tap grants exactly once via the interstitial.